The parameter of RdVECore.getCurrentMV is named startOffset, but it is compared against MvItem ids and DEFAULT_MV_ID. Callers reading the signature may think it takes a time or position offset. The name should say that it takes an MV id, and behaviour should not change.

getCurrentMV takes an int and checks it against DEFAULT_MV_ID. It then walks mvItems and stops at the first MvItem whose getId() equals that int, so that item's theme can be returned. The value is always treated as an id and never as an offset. The name startOffset is misleading, and even the comment above the loop has to explain that it "is compared with item ids". Renaming it mvId makes the signature say what it means and lets the comment read naturally.

This is a local rename only. The method stays public and static, the parameter type stays int, and the null checks, loop and early break keep the same logic. Callers pass the argument by position, so none of them need edits. The remaining work is to update the comment and both comparisons to use the new name. No new test is needed, but an existing one, if there is one, should still show that DEFAULT_MV_ID yields null and a matching id yields that item's theme.